Every URL the app builds points at the production errands server, because the base address is fixed in code. Developers and testers need to aim the app at a different server without editing source, while ordinary runs keep using production.

In the Api object, BASE_URL starts as the production address and is set to that same literal again as the first step of init. Every route (RESGUSER, LOGIN and the rest) is then built by joining BASE_URL with a relative path. So the only way to reach a staging or local server today is to change the literal and rebuild. I'll read the base from a system property, errands.api, and fall back to the production string when it isn't set. A system property is the lightest override for a singleton whose URLs are all fixed once, in init. The read has to happen in that same first step, before any route is built, and I'll update the field's comment to say so.

The edge case is the trailing slash. The routes start without one, so an override that lacks a slash would join badly. Probably I should note that in docs, or check for it. A test should pin down two things: with no property set, LOGIN is the production base followed by "api/register/login", and with the property set before the Api object first loads, every route starts with the given base.